The date list presenter, and several other presenters, refer to library classes and methods through short, unclear names such as `b.e.b.Intrinsics`, `g.a.b.AndroidSchedulers`, `Schedulers.b()`, and chained `.a(...)` and `.b(...)` calls. These names are not the published API of RxJava, RxAndroid or the Kotlin runtime. The code is hard to read, and it probably cannot build against the real libraries. I want these presenters to use the libraries' public, documented names. Loading dates, loading attended dates and deleting a date must behave exactly as they do now.

Today `DateListPresenter` has three request paths: `deleteDate`, `loadDates` and `loadAttendedDates`. Each one calls the primary service from `ApiClient.INSTANCE`. `loadDates` asks for `getDateList(page, 20, user)`, `loadAttendedDates` asks for `getDateAttendList(page, user, 0)`, and `deleteDate` asks for `doDeleteDate(dateId)`. Each result then passes through a chain of one-letter calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new ResponseMapper())` and a final `.a(onNext, onError)`. In the callbacks, `Intrinsics.a(x, "it")` checks the value before it goes to the view, and the callbacks do nothing if `getView()` returns null. The imports come from packages named `b.e.b` and `g.a.b`, `g.c`, `g.g`, which are not where these classes live in the published libraries.

The trouble is that these names probably don't match anything in the actual RxJava 1, RxAndroid and Kotlin stdlib artifacts, so the code can't be checked against them. Even where it builds, the overloaded `a` covers three different operators, and a reader can only tell them apart by argument type. I want each call to say what it does.

I work out each call from its position and argument. `.b(scheduler)` comes first and picks the upstream thread, so it is `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.a(new ResponseMapper())` takes a function and turns the response into the payload, so it is `map`. The final `.a` takes an onNext and an onError `Action1`, so it is `subscribe`. These are network calls, so `Schedulers.b()` should be `Schedulers.io()`. That is an inference, and I apply the same reading in every presenter so they all agree. The null check with an "it" label is `Intrinsics.checkExpressionValueIsNotNull`. Imports move to `rx.android.schedulers`, `rx.functions` and `rx.schedulers`, and to `kotlin.jvm.internal`. I could add local aliases or a wrapper that keeps the short names, but that would only hide the same problem in one more place. Using the library names directly is simpler.

Behaviour must stay the same. The page size of 20, the trailing 0 argument, the `DeleteDateCallback(dateId)` success handler and the null-view guard all stay as they are. The comment about dropping a page when the view has detached still holds. If a null reaches the check, it still throws, only under a readable name. I am not changing the threading or the error routing to `onError2`.

Other presenters use the same pattern and need the same mapping. `DateDetailPresenter` also turns `EventBus.a().c(...)` into `EventBus.getDefault().post(...)`. `MemberPresenter` switches from `f_2.b` to `checkParameterIsNotNull`, and its async blocks move to Anko's `doAsync`/`uiThread` with `Function1.invoke` returning `Unit`. `ProfilePresenter` gets the same changes plus the `CollectionsKt` and `StringsKt` imports. The overridden callback methods must be renamed too, for example `a(User)` becomes `call(User)`. If they aren't, the anonymous classes won't implement `Action1`. Other files use the same names and still need a search.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks, and stub the primary service. It should then confirm four things. `loadDates` asks for page size 20 and delivers the list to `showDates`. `loadAttendedDates` passes 0 as its third argument. Errors reach `onError2`. Nothing reaches a detached view. For `deleteDate`, the test should check that success goes through `DeleteDateCallback` with the right id.